The local recording muxer talks to the media library through short, unclear names: the track format type, its builder, MIME helpers, the AAC config parser, the parse exception, and even the owner type passed to the constructor. Fields are read as single letters like `n`, `u`, `G_3`, so nobody can tell at a glance whether a check compares width, height or sample rate. I want this class written against the library's public, readable API, with track description and validation behaving exactly as now, so the muxer can be reviewed and maintained alongside the other recording and playback classes.

Right now `describeTrack` fills an `a0.o_2` builder by assigning raw fields and returns `new a0.p(builder)`. It sets the MIME type through `a0.F_2.n`, stores the csd buffers in `p`, and for AVC writes width and height to `t` and `u`. For AAC it parses the config with `F0.b_2.t` and checks `header.b` and `header.c` against the MediaFormat. Then it sets `j` to "mp4a.40.2", `F` to the sample rate and `E` to the channel count. `addTrack` reads the result back through `trackFormat.n` and `trackFormat.G_3`. The sample-writer loop tests `a0.F_2.m(trackDescriptor.n)` to decide which track is the video track. Almost every line needs a mental lookup table to check it.

The cure is to name the types for what they are: `Format` and `Format.Builder`, `MimeTypes.normalizeMimeType` and `MimeTypes.isVideo`, `AacUtil.parseAudioSpecificConfig` returning an `AacUtil.Config`, and `ParserException` in the `throws` clauses. The builder calls become `setSampleMimeType`, `setInitializationData`, `setWidth`/`setHeight`, `setCodecs`, `setSampleRate` and `setChannelCount`, and `builder.build()` replaces the constructor call.

The mapping needs care, because the letters do not line up between builder and format. On the builder, width and height are `t`/`u` and sample rate and channel count are `F`/`E`. On the format, width and height are `u`/`v`, sample rate is `G_3`, and channel count is `F`. The preview player reads `audio.F` as channel count and `video.u`/`video.v` as width and height. That agrees with this reading, so `trackFormat.G_3` is the sample rate that `addTrack` uses as the audio timescale. Copying letters across without this check would swap fields without any error.

I could wrap these calls in small local helpers and leave the unclear types in the signatures. But `describeTrack` is public, and its return type and exception type show up in callers. Using the real public types makes the signature say what it means.

The owner type `t3.D_2` becomes `MainThread` in the field and the constructor. `t3.D_2` is still constructed in the surface video sink, so I need to check that every place creating a `LocalRecordingMuxer` passes a `MainThread`. I leave the `p1.d_2`, `p1.h_2` and `p1.j_2` pipeline types alone here, since they are a separate concern. Callers of `addTrack` and `describeTrack` that catch the old exception type need updating. The `RecordingState` holder's `format` field probably has to change to `Format` in step.

The validation must not change at all. Tracks are limited to one of each kind, and two only when video is enabled. The csd total is capped at `MAX_CSD_BYTES` and must not be empty. AAC still has to be AAC-LC, with frequency index not 15 and `(config[1] & 0x4) == 0`. The parsed `sampleRateHz` and `channelCount` must equal the MediaFormat keys. Video keeps the 90000 timescale, and a track with timescale at or below zero is rejected.

A test should describe an AVC format and assert `sampleMimeType` is "video/avc", plus width, height and initialization data. It should describe an AAC format and assert codecs "mp4a.40.2", sample rate and channel count. It should confirm a channel-count mismatch against the AudioSpecificConfig is rejected. It should check that `addTrack` gives the audio track its sample rate as timescale, and that the sample-writer loop marks the video track.